When a host types a title on the go-live screen and taps Start, the room goes live without that title. The typed title should be carried into the prepared room, so the room goes live with the title the host chose.

Today LiveStartDC keeps only flags once preparation succeeds. onPrepareResponse sets roomPrepared and calls showTitle with the RoomInfoModel, but it does not keep that model. onStartClicked just sets startPressed and calls checkAllowCreate on the LiveStartManager host. Whatever the host types into titleEdit never reaches the room that goes live. The later step that asks the server to change the title probably reads the title from the room model, so it sends the old one.

I'll keep the prepared RoomInfoModel in a field set in onPrepareResponse, which is null when preparation fails. In onStartClicked I'll copy the trimmed text of titleEdit into it with setLiveTitle before checkAllowCreate. I guard against a null room, since Start can be tapped before preparation succeeds, and against a null titleEdit. Writing into the shared model is simpler than passing the title through the manager. The test should show that a host first refused for low grade, then prepared, who types a title and taps Start, has that title sent to the server's change-title call.